The register screen calls the one-key login SDK, the logger, the dialog manager and an RxJava stream through short names like `a_2.a().b()`, `Logger.b(...)`, `getDialogManager().a(...)` and `.c()`. Nobody can tell what these calls do without digging through the libraries. They probably no longer match the libraries' public, named APIs, so the file is hard to maintain and may not build cleanly against them.

The screen should call each library through its proper, descriptive methods. One-key login, SMS and ban-dialog behaviour must stay exactly as it is. The helper comments should make sense on their own.

Today the register page drives the one-key login SDK through `a_2.a()`. It calls `a(...)` with the theme config and `a(false, g, f)` to open the auth page. On every failure path, and in the destroy path, it runs the pair `b()` then `c()`. Its two callbacks are anonymous subclasses of `com.chuanglan.shanyan_sdk.e.g` and `f`, each overriding a method named `a(int, String)`. The same pattern shows up elsewhere in the file. SMS and one-key errors are logged with `Logger.b`, the ban dialog opens through `getDialogManager().a(...)` with five arguments, and the Baidu advert report ends with a bare `.c()`. None of these names say what they do. Even the comments have to talk about "the a_2 cleanup pair".

These look like unclear aliases of the libraries' real entry points, not the APIs a maintainer would look up. Other modules are moving the same way. The log uploader now uses the named SLS client types, the room presenter uses RxJava's `Single`, `Function` and `flatMap`, and the room fragment uses `compose`, `observeOn`, `subscribe` and `Logger.t(TAG).i`. This file should line up with them.

The fix is a straight swap to the descriptive names. `a_2.a()` becomes `OneKeyLoginManager.getInstance()`. The theme call becomes `setAuthThemeConfig` and the open call becomes `openLoginAuth(false, OpenLoginAuthListener, OneKeyLoginListener)`. The callbacks become `getOpenLoginAuthStatus` and `getOneKeyLoginStatus`. The cleanup pair becomes `finishAuthActivity()` followed by `removeAllListener()`, in the same order as before. The logger calls become `Logger.e`, which suits failure messages. The dialog call becomes `showFourTextDialog` with the same arguments, and the fire-and-forget report ends with `subscribe()`. I considered wrapping the cleanup pair in a helper, since it appears in four or five places. But that changes structure beyond what's needed, so I'll keep it as is and only reword the comments to say "cleanup pair".

The callback signatures are the riskiest part, because the SDK only calls the listener methods it knows about. Keeping `@Override` on `getOpenLoginAuthStatus` and `getOneKeyLoginStatus` means the compiler will catch any mismatch. The control flow inside must not change. A code other than 1000 from the open call still hides the dialog and runs cleanup whether or not toasts are shown. Toasts still depend on whether the user started the flow. In the login listener, a non-1000 code, a null message, or a parsed object without a token still all end in the failure toast plus cleanup. A good token still goes to `loginByOneKeyToken`. On an error in the token login, the order is still hide dialog, cleanup, `handleLoginError`, log.

A few mappings need checking before I trust them. `Logger.b` → `Logger.e` and `.c()` → `subscribe()` should be confirmed against the logger and RxJava versions in use. For the no-argument `subscribe()` on the advert report, I want to check that its error handling matches what `.c()` did. The five-argument `showFourTextDialog` should be checked to take the same parameter order (title, message, ok, cancel, listener). The other modules being updated alongside this one must build against the same library versions, so these calls resolve to the same overloads.

A test should pin down the one-key flow. A non-1000 result from the open-auth callback must trigger `finishAuthActivity` then `removeAllListener`. A null message, or a message with no token, must produce the failure toast and the same cleanup. A valid token must reach the token login without cleanup. Destroying the activity must also run the cleanup pair. A simple build check covers the renamed overrides and imports.